After a user logs in, either through the normal login response or through the check-login path, the employee number is saved only under the existing euid preference. A separate stored copy of the employee number is now needed. Without it, that value stays empty or stale after login. Both login paths should store it.

In AtyLoginNew there are two places that write the logged-in user into AppPreferences. One handles the loginResult response and the other handles checkLoginResult. Each sets the user type, telephone, euid from getEmpNo(), user id, menu version and a few other fields. Nothing writes the employee number to the new preference entry, so whatever reads it probably gets an empty or outdated value. The reader, and the setEuidNew accessor in AppPreferences, still need a look to confirm that the setter exists and how the value is used.

I'll call setEuidNew right after setEuid in both paths and pass the same getEmpNo() value. I won't derive it later from euid, because writing it at login keeps the two values in step whenever the user changes. I want both paths covered. Updating only one would leave the other login route without the value. A test should log in through each route and check that the new preference equals the employee number, including after switching users.